In the list view base class, `initRecyclerView` decides between a linear layout and a grid by comparing `type` against a bare literal 2. Callers have to remember what that number means. The method should use the project's shared, named RecyclerView type codes so the intent is readable and consistent.

Right now `initRecyclerView(int type, int orientation, int num)` picks a `LinearLayoutManager` only when `type == 2`. Every other value falls through to a grid with `num` columns, as the inline comment says. The literal 2 is a magic number. I want the check to read against a named constant in the common code package, `RecyclerViewCode.LIST`. Then this class and its callers agree on one source of truth instead of repeating 2. This means importing `com.dalvira.android.common.code.RecyclerViewCode`.

Behavior should not change, so I still need to confirm that `LIST` really equals 2 in that class. If it doesn't, the meaning of every existing call flips. The grid branch stays the catch-all, so unknown values still give a grid. Callers that pass a literal 2 should probably switch to the constant too, but that is separate. A test should pin down that passing `RecyclerViewCode.LIST` yields a `LinearLayoutManager` with the given orientation, and that any other value yields a grid.